The MarketTextField previews take their label from PreviewLabelParameterProvider, and that label is nullable. Several previews force-unwrap it with `!!`, so any null label from the provider makes the preview fail to render instead of showing the field. Other previews and a private helper declare the parameter as non-null String, which does not match what the provider can supply. All of these previews should cope with a null label by rendering it as empty text. The field should still show its placeholder or floating-label layout, so preview coverage is not lost to a crash.

Right now the text field previews treat the provider's label in two different ways. Some declare it as nullable and then force-unwrap it with `label!!`. They use it either as a placeholder or concatenated with the suffix "asdasdas aasdasdasd" as a label. Others, such as MarketTextFieldPreviewEmptyLargestDisplaySize, MarketTextFieldPreviewMarketFieldState and MarketTextFieldPreviewNoPadding, declare the `@PreviewParameter` as plain `String`. So does the private MarketTextFieldPreviewEmptyLargestDisplaySizeContent helper. A comment in the default-display preview even says that `!!` makes the preview fail if the provider ever supplies null, and that this holds for every preview in the file. That is the bug: a nullable input is asserted away rather than handled.

My fix is to replace each `label!!` with `label.orEmpty()`. Where the label is a placeholder, a null now gives an empty placeholder. Where it is concatenated, a null gives just the suffix text. For the previews typed `String`, I widen the parameter to `String?` so the declared type matches what the provider yields. I also widen MarketTextFieldPreviewEmptyLargestDisplaySizeContent to `String?`, because the outer preview passes its label straight through to it.

I could instead make the provider non-null, or filter out null values. But the label is deliberately typed nullable, and a null label is probably a legitimate case that shows the field without a label. So I keep the nullable type and handle it at the point of use. Using `label ?: ""` would work equally well; `orEmpty()` is just more concise. I also need to check that PreviewMarketTextField accepts a nullable label. The helper forwards `label = label` to it, and the MarketFieldState and no-padding previews probably call it with `label` too. If its `label` parameter is non-null, widening these callers will fail to compile. Then I would either need to pass `label.orEmpty()` there or confirm it already takes `String?`. I should also update the comment in the default-display preview so it describes the new behaviour and no longer warns about `!!`.

There is one edge case. An empty placeholder in the empty-value previews means the expanded blank state renders with no visible text at all. That is acceptable: it still renders and exercises layout at each display size. In the label-plus-suffix previews, a null label still leaves a non-empty floating label from the suffix, so the LOREM layout checks remain meaningful.

There is no unit test for previews as such. The useful check is that every preview in the group renders for every value the provider yields, including null, with no exception. If screenshot or preview-rendering tests exist for these previews, they should cover the null case. Compiling the file also confirms that the nullable parameter types line up with PreviewMarketTextField and MarketTextField.